The monthly message list item still applies its count badge background and its icon through the older `DynamicUtil.setBackgroundRes` and `ImageUtil.setImageRes` helpers. The other list item bindings are moving to the view-holder helpers. This item should load the same way so that badges and icons look and behave the same across lists.

Right now, when the 0x1081 mask is dirty, the binding calls `DynamicUtil.setBackgroundRes` on `tvCount` with `modelStateIcon`. When 0x1801 is dirty, it calls `ImageUtil.setImageRes` on `ivIcon` with `modelImage`. The system message binding is being switched to `TagItemViewHolder.setTagBackground` and `BannerViewHolder.loadImage2` for exactly these two calls. Leaving the monthly item on the old helpers would mean two code paths for the same badge and icon. I will swap only the call targets. The dirty-flag masks and arguments stay as they are, so a stateIcon change still affects only the background, not the text or color. The 0x800 bit still triggers only the icon update.

Before relying on this, I still need to check two things. First, that `setTagBackground` and `loadImage2` are static and accept a TextView or View and an ImageView with the same argument types as the old helpers. Second, how they handle a 0 or missing resource. A test should check that changing only stateIcon re-runs just the background call, and that changing only the image re-runs just the icon load.